Routine permission messages in this preview permission callback, the grant notice and the denial notice, are logged with a bare numeric level, 6, which is opaque and probably treats ordinary events as errors. They should be logged at the project's named info level, consistently with the other callbacks.

Both `onPermissionGranted` and `onPermissionDenied` call `LoggerHolder.log` with a hard-coded 6, the `DEFAULT` tag and placeholder file and method values. The messages are not failures. One is "onGranted permission …". The other is "camera permission …" on denial, which is an expected user choice. A literal level hides intent and, by the usual convention, 6 probably means error. That would make normal permission flow look like errors in the logs. I'll pass `LogTag.LEVEL_INFO` instead of the number and leave the tag, message text, placeholders and the action handling untouched. The denial path still turns the camera off as before.

Many other classes use the same literal 6 for similarly routine messages. They include permission, photo-pick and camera-cancel callbacks, login views, the library loader and the exit hook, so they should all move to the constant together. Helpers with error-sounding names or comments, such as `loge` or the "Error-level log" note, still need a look so their names match the new level. A test should verify that both callbacks log at the info level.